The calls-file test host can only wait for a status event code. Some extension calls start an Android activity asynchronously, so a script has no way to pause until that activity is launched, and later lines then run too early. Scripts need to be able to wait until an activity has started.

Right now the "@wait" host line always passes its argument to await, which waits for a status event with that code. Extension functions that launch an activity don't necessarily fire any status event when they do it, so there's nothing to await. The start shows up on the Robolectric shadow of the application, through peekNextStartedActivity. I'll treat the literal argument "activity" as a special case and otherwise keep calling await, so existing scripts behave as before. The new branch polls peekNextStartedActivity, sleeping 10 ms between checks, for at most 1000 iterations. That caps the wait at roughly ten seconds. It doesn't fail on timeout; the script just moves on, and the next lines reveal whether anything started. Peeking doesn't consume the intent, so later checks can still see it. The class doc comment has to describe the new form.

Separately, HostTest.start should reset SoundManager's static unloadIndex to 0 along with manager, so sound state doesn't carry between runs. A test should run a script that calls a function that starts an activity, with "@wait activity" in it, and confirm that the started activity is observed afterwards.